The mute feature on the alarm challenge screens (barcode, camera and light) keeps its state in two static fields on AlarmPlayer named lastSpokenHour and lastSpokenMinute. They actually hold the remaining mute seconds and the number of mutes used. Anyone reading the countdown or the three-mute limit has to decode this from comments, and it looks like clock-speaking state. The fields should carry names that say what they hold, and every screen and the tests should read them that way. Mute behaviour itself must not change.

In this activity, updateMuteButton shows the mute button only when AlarmPlayer.silenced is false and AlarmPlayer.lastSpokenMinute is below 3. mute sets silenced and increments lastSpokenMinute, then starts the timer. Each tick of the countdown runnable shows AlarmPlayer.lastSpokenHour through DigitConverter, decrements it, and reposts itself after a second while the value is still above zero. unmute resets it to 60, and onCreate also sets it to 60. So lastSpokenHour is the mute seconds left and lastSpokenMinute is the mute count. The comments have to state this because the names suggest something else.

The fix is to rename the two public static ints on AlarmPlayer to muteSecondsLeft and muteCount. A smaller option is to leave the fields alone and just improve the comments, which the code already leans toward. That keeps the misleading names in every conditional, though, and anyone adding clock-speaking logic to AlarmPlayer could easily reuse those fields. Another option is to move the mute state into its own holder. Camera, light and barcode all read these statics the same way, so a rename does the job without changing how the state is shared. I keep the values and comparisons exactly as they are: the limit of 3, the reset to 60, the decrement before the above-zero check, and the AlarmPlayer initializer that zeroes the count.

The rename has to reach every user or the build breaks. That means BarcodeActivity, CameraActivity and LightChallengeActivity, including their updateMuteButton, countdown, mute and unmute code and the resets in onCreate. It also means the javadoc and inline comments that name the fields, and the AlarmPlayer declaration and its initializer. ChallengeScreensTest assigns the count in setup and the seconds field in the light and barcode tests, so it needs updating too. I should also search the rest of the project for lastSpokenHour and lastSpokenMinute, since other code may still refer to them.

Nothing is meant to change in behaviour, so the existing tests should still pass as they are. The light test covers the path where the seconds field starts at 0 "as in a fresh process" and the mute still counts down a full minute, and the barcode test does the same for its screen. That works because onCreate resets the field to 60. Setup zeroes muteCount and clears silenced, so the three-mute limit starts fresh in each test. A useful extra check would be that the button disappears once the count reaches 3.